Several dialog classes name their AlertDialog.Builder variable `gpb`. The name is unclear and says nothing about what the variable holds. I want these variables to have a plain descriptive name so the dialog-building code reads easily and looks the same everywhere. Behaviour must not change.

In InputDialogBuilder the dialog is put together by chaining setTitle, setMessage, setView and the positive and negative buttons onto a builder called `gpb`. `gpb.create()` then produces the AlertDialog, which gets an InputShowListener, and the input field gets an InputFocusListener. The meaning of the abbreviation is unclear. StyledHtmlDialog and HoroOptionsDialog use the same name for the same kind of builder, so renaming it in only one place would leave the code inconsistent.

I'm renaming the variable to `builder` in all three classes. It is a local variable, so nothing outside each method refers to it. In HoroOptionsDialog I have to catch every use, including the later `setView(view)` call and the `create()` call. I'm not changing any builder calls, listeners or strings. A test here would only need to confirm the dialogs still build and show with the same title, view and buttons. Compiling is the main check.